The provider registry keys its entries and lookups on a project-local TypeReference type. Other code, such as the dialog factories and worker module, now identifies types with Kotlin's KClass. The registry should use KClass too, so that lookups line up with the rest of the codebase.

ProviderRegistry holds a map from TypeReference<? extends Dispatchers> to ProviderEntry. resolveModule takes a TypeReference, fetches the matching entry, and returns entry.create() when one exists. The project is moving its type tokens to kotlin.reflect.KClass. WorkerModule already builds keys with Reflection.getOrCreateKotlinClass. If this registry keeps a separate key type, callers holding a KClass cannot query it.

The smallest fix is to swap the key type in the providers field and in the resolveModule parameter, and leave the lookup logic alone. I would rather not add an adapter between TypeReference and KClass, because that would keep two identity schemes alive. Map.get depends on equals and hashCode, so the registry's correctness depends on KClass instances for the same class comparing equal. That probably holds for getOrCreateKotlinClass results. The ModuleResolver interface needs the same parameter change, and every caller and registrant needs checking.

A test should register an entry under a KClass. It should then confirm that resolving with an equal KClass creates the value and that an unregistered class gives null.